The bidding apply screen (CstcApplyActivity) does not work as it should. Its navigator calls and title field do not match the names the rest of the app now uses. Leaving the promise letter unconfirmed gives an empty message. The floating-price check accepts nothing useful. Applicants should get clear prompts, and only a valid price from 0 to 100 with up to two decimals should pass.

Today the apply activity opens the promise and qualification pages through a generic `navigate` call. It sends the user back to login through an overloaded `navigate(this, 1, projectId, false)`, and `clearPrice` clears a `titleText` field. Elsewhere the navigator is settling on `openActivity` for plain screen launches and `startLogin` for login-then-apply, and the base activity's title view is `titleView`. I align this file with those names rather than keep a local alias, so every screen calls one API. The validation has placeholders left in. When `promiseChecked` is false the message is an empty string, so the user gets no explanation even though validation fails. The price check compiles an empty pattern, and `find()` on that matches anything, so any non-empty text passes.

I fill in "请确认承诺函!" to match the neighbouring messages. For the price I anchor a pattern with ^ and $. It accepts exactly 100 with an optional ".0" or ".00", or one or two digits with an optional one or two decimal places. Anchoring matters because `find()` would otherwise match a substring. Tests should confirm that 0, 99.99, 100 and 100.00 pass, and that 100.01, 101, 1.234, ".5", "5." and letters fail. They should also check that an unchecked promise produces the new message.